Several tests repeat the same five steps to get from a finished run to an answered score-submission prompt. They end the run with a given cash balance, press fire twice, wait for the prompt screen and press a key. The copies appear three times in the rules test and again in the online-scores helper. If that flow ever changes, every copy has to be edited by hand. I want it in one shared place so each test only states the balance and the key it answers with.

Right now submitPromptAsksForANameOnlyWhenTheScoreBeatsTheTable repeats the same sequence three times. Each copy calls Game.endRun with a balance (5500, 5000, 5600), sends Canvas.FIRE twice, waits with Game.until for m.screenState == 14 under the label "submit prompt", then calls Game.key with STAR, POUND or '3'. In the online-scores test, endRunAndEnter has the same body, so the flow is written four times. The cleanest fix is a static helper on Game next to endRun and the verdict helpers, taking the balance and the answer key and doing those steps in the same order. I keep it to exactly that sequence. The later waits differ per case: the menu for the non-qualifying answers, NameEntryForm for '3' and for endRunAndEnter. So those waits stay in the callers and the helper stops right after the key press.

Once the helper exists, OnlineScoresTest no longer uses Canvas, so its import goes. Game itself needs Canvas, which it probably already imports for action. The test file keeps its own Canvas import unless nothing else there uses it, and I still need to check that. No behaviour changes. The existing assertions on m.menuImages[1] and the name-entry path should pass exactly as before, and that is the check.